The dashboard and meals code in this view-model action class still go through the opaque `l0_2` flow helpers (`Y1`, `z0`, `F0`). Nobody can tell what they do without digging into them, and they differ from the rest of the codebase, which is moving to standard kotlinx.coroutines flow operators. These call sites should read as plain library flow code, with the same behaviour for dashboard loading and meals updates.

Right now the dashboard branch cancels any existing `dashboardJob`. It then builds its data flow by passing `useCase.configRepository.observeConfig()` through `l0_2.z0` and handing that, along with `ViewModelActionLambda(8, useCase)`, to `l0_2.Y1`. The meals branch merges `mealsState` with the repository's `observeMeals` flow through `l0_2.F0` and `MealsCombiner.DEFAULT`. `z0` and `Y1` are being replaced in other classes, so their meaning is clear from those call sites: `z0` is `filterNotNull` and `Y1` is `transformLatest`, while `F0` does not appear in those call sites. I'll write those operators directly and import them from kotlinx.coroutines.flow. I won't wrap them in a new local helper, because a wrapper would just bring back the indirection I'm removing. I also need the `filterNotNull` operator in scope in this file, not only `combine` and `transformLatest`.

The behaviour has to stay the same. Null configs must still be skipped. A newer config must cancel the work `transformLatest` started for the older one. The meals combination must emit whenever either source changes. The job cancel and relaunch around `launchCollect` stays untouched. A test should check three things: a null config emits nothing, a second config cancels the first transform before it finishes, and the combined meals flow emits after an update to either `mealsState` or the meals list.